Tapping a tile in the home grid opens the video player with its details scrambled. The title, description, poster, likes and the other fields show up in the wrong places. The player screen should show the tapped video's own fields in their proper slots.

HomeGridClickListener passes the category's fifteen fields to buildVideoBundle in this order: id, menuName, movieTypeName, genre, path, name, imagePath, likes, poster, and so on. That does not match the order the builder declares, which is probably id, name, description, genre, path, poster, imagePath, menuId, subMenuId, movieTypeId, likes, views, movieTypeName, menuName, duration. Several of these fields likely share a type, so the swapped arguments still compile and end up under the wrong keys in the extras. The same wrong sequence is copied into the banner, video, grid, list, item, play, home-movie and finishing listeners, so I have to fix every one of them.

The smallest fix is to reorder the arguments to follow the signature and leave the builder untouched. Its other callers may already depend on its current order, and I should confirm that. A test should build the bundle from an object whose fields all hold distinct values and check that each key comes back with the matching field.